The shared helpers used in this screen, namely the Android 10 check, logging and the debounced click, still come from the old editorgif utils package. Elsewhere in the project those helpers are now reached through one media utilities holder. This file should use that same source, so there is one place for these helpers and the file still builds.

This Kotlin file imports SharePreferenceUtils, isAndroid10, log and setDebouncedClick from com.britetec.editorgif.utils. Across the project the same helpers are being moved behind ListPhotoPlayer.PlayerListener.MediaUtils. The Java adapters call MediaUtils.isAndroid10() and MediaUtils.setDebouncedClick(...) directly, and other Kotlin screens import members of it, sometimes with an alias such as isAndroid10 as isAndroidQ. If I leave this file on the old package, the helpers stay split across two homes and the file probably stops compiling. The simplest fix is to change the imports and keep the call sites as they are. So I alias MediaUtils itself as SharePreferenceUtils, and I import isAndroid10, log and setDebouncedClick from it under their current names.

The alias only works if every SharePreferenceUtils member used in this file exists on MediaUtils, and I still need to check that. setProgressFromRange, AdjustBitmap and ImageClickAnimView still come from the editorgif packages. A compile of this file is the real check that nothing is left unresolved.